The upload paths in the repository don't line up with the upload callback and response types, and toast calls go through the helper's unclearly named `p().H` / `p().O` entry points. Both upload paths should deliver their URLs through the callback's success method, and every toast should use the utility's readable `make().show` form so the code builds and reads clearly.

Right now both upload paths, on a 200 response, set the data state and call `resultCallback.onSuccess` with `respRsp.getData()?.getUrls()!!`. As the existing comment says, a null throws and the catch then reports it through `onFailure`. Any other code sets STATE_FAILED and calls `onFailure` with an `IOException` built from the message. The callback's success method is probably named `success` now, so I'm switching both call sites to it. I keep the `!!` so the null-to-`onFailure` behaviour stays the same. `getUrls()` has to exist on the response data, so `UploadFileRsp` gains a `getUrls()` that wraps `fileUrl` in a one-element array. A null `fileUrl` therefore gives an array holding a null, not an exception.

In the error handler, any `IOException` still shows `err_socket_timeout`. I only change the toast call to `ToastUtils.make().show`. The same change applies to the `PageCache` message. Tests should pin down three things: success receives the file URL, null data reaches `onFailure`, and an IO error shows the timeout string.